Opening the global scorecard freezes the phone until the server replies. While the download is waiting, key presses are not handled, so pressing back (#) on a slow or stalled connection does nothing. Keys should keep responding during the download so the user can leave and return to the main menu. Offline and normal fetches should still end on the same screens.

Today, when the key handler sees the global-score screen (GLOBALSCORE in GameScreen, screen 24 in JetGameCanvas and GameCanvas2), it calls fetchGlobalScores() directly. The HTTP read runs inside the key handler, so nothing else is processed until it finishes. I plan to start the download on a new Thread so the handler returns at once. I am also making fetchGlobalScores synchronized, because a second press could now start a second download that overlaps the first, and the two would share fields such as userName. I am not adding a cancel mechanism. The screen 240 branches also call fetchGlobalScores() directly, and I am not touching them here.

Tests that assert the screen right after phone.fetchGlobalScorecard() become racy once the fetch runs asynchronously. GlobalScorecardTest should wait until screen reaches 255, and OfflineTest should wait until it falls back to 2, using a polling Phone.waitFor. The new test points http.proxyHost at a ServerSocket that accepts the request but never answers. It then presses POUND and checks that the screen is 2, which shows back still works while the read is blocked.